The hunt detail screen's button for sharing a hunt as a species card can't be found by UI tests, so nothing checks that it opens the card preview and sends a PNG. That path needs a stable handle so a test can cover it.

In HuntDetailView the rename button already has a testTag, "hunt-rename", but the share-card TextButton next to it has none. Its only marker is the localized share_card_species label. Matching on that text would make a test depend on string resources and locale. A testTag follows the pattern the rename button already uses. I'm giving it "hunt-share-card". The button still only sets sharingCard to true, so the screen behaves the same.

The test in MeScreenTest inserts a finished trip and opens MePage.HUNTS. It waits for the career to list hunts, then taps "hunt-$id" and then the new tag. It waits for "hunt-card-preview" to appear and taps "hunt-card-share". Finally it checks that the started chooser wraps an intent of type "image/png". The preview and share tags belong to the card UI, so I still need to confirm they exist there. Rendering the card probably needs native graphics mode, and the test requests it.